Changing a profile setting on a settings screen only updates the phone. The profile settings live on the server, and the start fetches them from there, so a logged-in user's change is lost at the next launch. It is overwritten by the server's old value. When a logged-in user changes any "profile_settings_*" preference, the new choice should reach the server, so that the next start keeps it. When nobody is logged in, the change should simply stay local as today.

Today ProfileHelper can fetch the profile settings from the server, using a Volley request on the shared queue from VolleyHelper. Nothing sends a change back. Each settings screen just stores the preference locally. At the next start the synchronization pulls the server's copy, and that copy still holds the old choice. The cause is the missing upload path, not the fetch.

I want one reusable Preference.OnPreferenceChangeListener that any settings screen can attach to its "profile_settings_*" preferences. I don't want each screen building its own request. It reads "username" and "sessionid" through SharedPreferencesHelper. It posts the preference's key and the new value, as a string, to the profile-settings endpoint with VolleyRequestHelper. It mirrors the fetch's style and logs success or failure under TAG. With no stored username it sends nothing. It always returns true, so the local value is saved whether or not the request succeeds. I won't block the UI on the network or roll back on error; a failed send is only logged. A Boolean or String value becomes text through String.valueOf, and the server probably has to accept that form.

The settings screens still need a look, so they can register this listener on each profile preference. The class comment should say that the settings screens push changes. A test should pin down two things. With a logged-in user, changing such a preference makes the server store the new value under that key. With no username, no request goes out and the preference still changes locally.